The configuration reader and writer close their file streams in two places: right after each load or store, and again in a cleanup helper. This makes it unclear who owns closing, and a failed close can derail an otherwise successful read. Streams should be closed exactly once, on both success and failure paths.

Right now the constructor-side load, the key lookup and the store each call close on their FileInputStream or FileOutputStream inside the try block, immediately after properties.load or properties.store. The private close(Closeable) helper exists only for the failure case; its comment says closing an already closed stream does nothing. That split has a side effect in the key lookup. The explicit inputFile.close() runs before the containsKey check, so if close throws, control jumps to the catch blocks and the lookup never happens, even though the file was read.

I am removing the inline close calls and letting the helper own cleanup on every path. I am also rewording its comment so it no longer describes a failure-only role. This is better than keeping both calls, because keeping both means two owners and a redundant close. I still need to check that each method calls close(...) from a finally block, or the equivalent, with a null-tolerant argument for when the open itself fails. Otherwise the streams will leak on success. A test should confirm that a key is still returned after a successful read, that the output file is fully written after the store, and that a missing file doesn't cause a second failure during cleanup.